The prefecture list adapter imports Kotlin runtime types from unclear package names such as jh.Unit, vh.Function1, app.util3.Lambda and xa.Intrinsics. It reads rows through opaque members like v.f and holder.e(). This makes the code hard to read and out of step with the other adapters being cleaned up. It should use the standard Kotlin and RecyclerView APIs so the code is readable and works with the standard runtime.

Today PrefectureAdapter binds a row by casting v.f.get(i) to Prefecture. Its click lambda reads the position via holder.e() and then indexes prefectureAdapter.v.f. The meaning of these members is unclear. The checkNotNullExpressionValue message already says "getItem(holder.bindingAdapterPosition)", which strongly suggests v.f is the adapter's current list and e() is the binding-adapter position. Sibling adapters such as FlyerAdapter and HotDealAdapter are moving to getCurrentList().get(position) and holder.getBindingAdapterPosition(). Their imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I make the same swap of imports here.

For the item lookup I use getItem(position), not getCurrentList().get(...), because that is exactly what the existing message text names. Both should resolve to the same list, though I should confirm that BindingAdapter exposes getItem. The position is still read at tap time, because a holder can be rebound in between. A holder with no binding-adapter position could still give an invalid index, and this work does not change that. The unconditional setSelected(true) also stays as it is. A test should check two things. First, bindItem sets the prefecture at the given index. Second, tapping a rebound holder reports the item at its current position, not its original one.